Logging in the explore local data source calls Timber through the unclear single-letter methods `a`, `b`, `c` and `d`. These do not line up with Timber's usual level names. Each message should keep its current severity but call the standard level method, so the level is obvious to readers.

Across these data sources, the four single-letter calls carry four different severities. In this class, `b` logs the hashtag lookup and the count found in the database, which is debug detail. `d` logs closing the realm instance in `close()`. Elsewhere, `a` logs progress such as "Explore call finished", and `c` logs the location lookup in the feed presenter. So the mapping is a→verbose, b→debug, c→info and d→warn. The trap is that `d` already exists on Timber as debug but here means warn. If I rename `b` to `d` first, I lose which calls were originally warn. I have to classify every call site before editing any of them.

The same mapping has to go into every file that uses these calls, including the other data sources and presenters. The severity of each message must not change. Any comment that names a log level probably needs a check against the new call. A test should plant a recording Tree and assert the priority for a sample of messages. For example, `close()` should log at WARN, and the "Found %d hashtags" message in the change listener should log at DEBUG.